The mail list does not follow what the mail data source publishes. When the source loads a page, or fails and falls back to the mails it has stored, the list shows neither. The list should show each published page, with its paging details, and for a failure it should show the stored mails along with the error. Otherwise users see stale or empty lists and no error message.

Right now the view model's init only sets `uiUpdates.value` to `MailListUpdate.Idle`. Nothing observes `mailDataSource.state`, so whatever the source publishes never reaches `state` or the UI. I'll launch a collector in `ViewModelScopes.viewModelScope(this)` and map each published value to a `ShowMailPage` update through `postUpdate`. `postUpdate` applies a main-thread check, so I still need to confirm which dispatcher that scope uses. A published value carries the whole item list, so I replace the mails rather than append to them.

For a `Result`, I set `maxPageNumber` from `totalCount` and pass `hasMore` and `pageOffset` through. I drop the error when `isMailListErrorDtoEmpty`, so an empty error DTO doesn't show as a failure. For a `Filtered` value, I pass the error to `updateErrorMessage` with the item count and `lastId`, using -1 when that is null. I post with `hasMore` false and the current page numbers, since there is no new paging information. Null and any other state are ignored.

Tests should pin down several things. An empty error becomes null. A `Filtered` value with no `lastId` uses -1. The mails are replaced, not accumulated, across emissions.